The dialog tests in LizaShowTest find the dialog's root layout in two separate places, by casting the content view and taking its first child. The same lookup is written out twice. If the layout structure changes, both copies have to be fixed. The tests should find the container in one place so they stay consistent and easier to read.

Right now `button(Dialog, int)` looks up `android.R.id.content` and casts it to a ViewGroup. It takes child 0 as the container, then indexes into child 3 of that container to reach a Button. The show test repeats the same cast chain inline to get the container and check the image, text-colour and fill-colour children. The code is duplicated and the two copies could drift apart.

I'll move the lookup into a small private static helper that takes the Dialog and returns the container ViewGroup. Both `button` and the test body will call it. A helper is better than a shared field because each test creates its own dialog, and the lookup has to run against whichever dialog is passed in. Behaviour must stay the same: the same view, the same indices and the same casts. The existing assertions on the container's children at 0, 1 and 2, and on the buttons under child 3, should pass unchanged and already pin this down. No new test is needed.